The imaging code refers to ImageException and its related exceptions through many different package paths. As a result, a codec error may not be the same type callers catch. The exception imports should all resolve to one package, so that error handling stays consistent across codecs and raw-pixel code.

In this file, FrameworkException and ImageLoadException already come from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. ImageException and ImageSaveException, however, are imported from com.belvovio.editor.internal.vendor.graphics.imaging.coreexceptions. That mixes two exception families in one class. A throw or catch of ImageException here probably does not match what the pixel, resampler, gif and icon code catch. Those files are moving to the c.a.pd package as well, so I point both imports at that package. I leave other parts of the file alone; for example, ConcurrencyGuard stays under the vendor path.

I still need to check that ImageSaveException really exists in the c.a.pd coreexceptions package and matches the old constructors. I also need to check that no catch block in this file relied on the vendor hierarchy. A test should save an image through an encoder that fails and assert that the caught exception is an instance of the c.a.pd ImageException. It should also confirm that ImageSaveException is a subtype of it, if the new package defines it that way.